ScoreResponse, UserGroup and Tag now belong in the shared persistence networking response package rather than in the app's dataaccess service response packages. Code that uses these types should point at the shared location, so there is a single definition of each and the app builds against it.

This file still imports ScoreResponse and UserGroup from com.nordalix.androidcrm.dataaccess.service.response, and Tag from its contacts subpackage. Those three types are being moved to com.nordalix.persistence.networking.response. Once they are gone from the old packages, these imports stop resolving and the file no longer compiles. The fix is to repoint the three imports at the new package. The other response types here, such as CurrencyResponse, GroupMember, CustomerAccount and TaskOutcome, stay where they are, so their imports do not change.

I could leave typealiases behind in the old packages, but that would keep two names for each type. Updating the imports directly is cleaner. A sibling file with the same import block needs the same edit. So do UserGroupConverter and ScoreConverter, the user-group use case, and UserGroupsResponse, which now needs an explicit import because UserGroup is no longer in its own package. Other callers of Tag probably need checking too. There is no behaviour to test beyond a clean compile and the existing tests passing.